The NotificationDialog builder's setters carry odd numeric suffixes, such as setBigTitle2, setMainContent2 and setOnClickListener4. They are confusing to read and easy to mistype. We want plain builder method names used consistently by every caller. Dialog behaviour must stay exactly as it is.

In MyTagPage, the card-rules dialog is built once and then reused. It is configured through NotificationDialog.Builder calls to setBigTitle2, setMainContent2, setBtnContent2 and setOnClickListener4. Each of those setters only stores a field and returns the builder, so the suffixes say nothing useful. The fix is to rename the builder methods to setBigTitle, setSubTitle, setMainContent, setSubContent, setBtnContent and setOnClickListener. I will do this in one step rather than adding aliases. Aliases would leave two names for the same thing.

Because this is a rename, every caller has to move with it in the same change, or the build breaks. That includes this fragment, InviteClassmateAdapter, MakePostCardPage and PayRecordAdapter. The strings and the listener body stay the same, so what users see should not change. I still need to search the project for any other uses of the old suffixed names. A successful compile is the main check. A quick test should confirm that title, content, button text and click handling still reach the dialog.